The press-to-talk voice recording callbacks are named differently depending on where they are called. This wrapper uses start/moveOut/moveIn/cancel/finish, the chat input bar uses startRecord/onMoveOut/onMoveIn/cancelRecord, and the presenters use yet other names. That makes the recording flow hard to follow and to implement. Every press-to-talk caller and implementation should share one consistent set of names for starting, stopping, cancelling, pausing and resuming a recording.

In GameActionWrapper, the speak button's touch handling drives recordListener through a press-to-talk lifecycle. On press, if the tag says the button is ready, it calls start(). While the finger moves, it calls moveOut() or moveIn() when crossing the bounds, and the wasOutside/wasInside flags keep each crossing from firing twice. A cancelled touch event calls cancel(). On release it calls cancel() if the finger is outside bounds and finish() if inside, but only when bounds is non-null. The external cancel path also calls cancel(). The listener interface is being consolidated under the voice package as VoiceRecordListener with startRecording, stopRecording, cancelRecording, pauseRecording and resumeRecording. ChatInputBar and the presenters are moving to those names too, so this wrapper has to follow or it won't compile.

This is a pure rename at each call site. The mapping is start→startRecording, finish→stopRecording, cancel→cancelRecording, moveOut→pauseRecording and moveIn→resumeRecording. The control flow stays as it is: the bounds checks, the recording flag handling, the null check on recordListener in the cancel path, and the odd case where a null bounds on release skips both calls. I'm not changing behaviour here. The import for the listener type probably needs checking against the new package. A test should fake the listener and assert the exact call sequence: press→startRecording, move out then back in→pauseRecording then resumeRecording once each, release inside→stopRecording, release outside→cancelRecording, and ACTION_CANCEL→cancelRecording.